Lint and the IDE flag many redundant casts on findViewById results across the app: dialogs, bottom sheets, toasts, printable views. They clutter the code and bury real warnings. The calls should read cleanly without the casts, while every screen keeps working exactly as it does now.

In LocationExpertListActivity's routing dialog, each of map, waze, sygic, daal and title is assigned through an explicit (ImageView) or (TextView) cast on dialog.findViewById. Since the generic signature <T extends View> T findViewById(int), the compiler infers the target type from the declared variable, so these casts add nothing and get flagged as redundant. I'm dropping them here and applying the same cleanup to the other call sites. Those include CommonUtils' toast root, DialogAlert, WaterMarkPrintableData, AnnounceDialog and the bottom-sheet design_bottom_sheet lookups.

Behaviour doesn't change. A wrong view type still fails with ClassCastException at the assignment, and a missing view still yields null. Some spots need care because nothing is assigned. One is the chained setOnClickListener on dialog_confirm_button. Inference falls back to View there, which is fine since View has that method. Others pass the result into a method: the inflate root parameter takes a ViewGroup, and BottomSheetBehavior.from takes a View. Inference should still resolve them, and the build will confirm it. No new test is needed beyond compiling and opening these dialogs as before.